Code elsewhere in the project expects the node base class to offer a few convenience operations it does not have today. Callers need to rename an item and learn whether the name actually changed. They need to show or hide an item in one call, optionally overriding its lock. They also need to announce that one of the item's own properties changed, passing the previous value, and to record a property set that marks the item modified and optionally notifies listeners. Without these, the calling code cannot be built.

Right now Node7 has setName(name, notify), which touches the item when notify is set. It has setHidden(boolean, boolean) and setReadOnly(boolean, forced), and setDirty only calls touch() when dirty is true. The base class has no way to tell whether a rename was a no-op, no shorthand for showing or hiding, and no per-property change announcement. Code in other files probably calls these names, so I am adding them as thin wrappers over what already exists rather than making callers open-code them.

For rename, I compare the current name with the new one before delegating to setName. I normalise null to the empty string so that renaming to null when the name is already empty counts as unchanged. This assumes setName stores "" for null, which I still need to check. Objects.equals covers a null current name. show and hide just call setHidden with false or true and pass forced through. notifyPropertyChanged fires ChangeKind.SPECIFIC_DATA_MODIFIED with false. For now it ignores the property and the previous value, which exist for listeners that compare. recordPropertyChange touches the item when changed and calls notifyPropertyChanged when notify is set. The undoable flag is taken but unused, because the node keeps no undo history itself. I should confirm that the fireChange signature and the second argument mean what I intend.

Tests should check three things. rename returns false for an identical name and for null against an empty name, and true otherwise. show and hide flip the hidden state. recordPropertyChange touches only when changed and fires only when notify is set.